The example and the tests drive message processors with a hand-rolled event: a single object that acts as both the MuleEvent and its MuleMessage, holding only a payload. A real host does not send events like that. The example and tests should use a genuine one-way Mule event, bound to the Mule context in use, so that they exercise the code the way the host does.

Right now DynamicsNavExample.Event implements MuleEvent and MuleMessage at once. getMessage() returns the object itself, and it carries just a mutable payload. Anything in the support layer or a processor that reaches past getMessage() or getPayload(), for example for session, context or exchange pattern, gets nothing real. So the tests can pass against a shape the host never produces. My plan is to replace the class with a static factory that takes the payload and a MuleContext. It builds a DefaultMuleEvent from a DefaultMuleMessage, ONE_WAY, with a DefaultMuleSession tied to the same context. The factory needs the context, so every caller has to change together.

Callers then hold a context. main() and LicenceRefusalTest each keep the DefaultMuleContext they pass to load, and hand it to the factory. In SupportLayerTest the two tests already have a context field that they pass to parseDsql and evaluateAndTransform. I use that same field when building the event, and type the local as MuleEvent. The tests should still pin the same behaviour: the DSQL #[payload] substitution keeps the dsql: prefix, evaluation resolves against the real event's payload, and the licence refusal still surfaces as an IllegalStateException cause.